In several of the API-calling methods in MethodsJSON, the string returned by APIConnect.Connect is held in a local named `sent`, even though it is the server's reply, not what was sent. Readers keep misreading these methods as checking the outgoing payload for "success" or "error". Please rename that local in each affected method so the name says it is the response. The goal is clearer code only. Each method's behaviour must stay exactly as it is: the same null checks, the same substring checks, the same toasts, and the same return values.

In four places MethodsJSON builds a JSON request, passes value.toString() to APIConnect.Connect, and stores the returned string in a final local called `sent`. After that, each method only inspects that string. The first two check for null and then for "success", and if it matches they parse it with Gson into a Response and read getStatus(). The third shows an "INTERNET ERROR" toast on null and a "SERVER ERROR" toast if the string contains "error". On "success" it parses and returns getData().getAreasList(). The fourth returns false on null or "error", true on "success", and false otherwise. In every case the value is the server's reply, so `sent` is simply the wrong word for it.

I'm renaming it to `resp`. That is short and matches the `response` / `gsonResponse` naming already used next to it. I'm not choosing `response`, because that name is already taken by the parsed Response object inside the success branches and would shadow or clash with it. I also don't want to pull the repeated connect-and-check pattern into a shared helper here. That would change structure and control flow across methods with different return types, and the goal is a naming fix only.

Since every read of `sent` in these four methods has to become `resp`, I need to catch all of them: the declaration, the null check, each contains call, and each fromJson argument. The variable is final and local, so the compiler will flag any use I miss. Nothing outside these methods can refer to it. I should still check whether other methods in the file use the same `sent` pattern, and rename them too for consistency if they hold a response. The order of the checks matters and must stay as it is. In the third and fourth methods "error" is tested before "success", so a body containing both words still takes the error path. The empty null branch in the first two methods also stays, so a null reply still yields a null status.

No behaviour changes, so the existing tests, if any, should pass unchanged. A useful test would stub APIConnect.Connect to return null, a body containing "error", and a body containing "success". It would then assert that the status, area list and boolean results are the same as before the rename.